In RankDragonAdapter.getView, the check that picks the rows whose "more" link gets redirected compares the view type against a bare 0. Readers cannot tell which kind of row that means, and the check silently breaks if the parent's type numbering ever changes. It should name the row type it means.

Right now getView lets MarketListAdapter bind the row first. Then, when getItemViewType returns 0, it looks up the tv_more view, reads its tag, and redirects an Intent tag to DragonListRankActivity with the date and the RankDragon flag. A tag that is not an Intent is left alone. The literal 0 holds the parent's meaning of a code row, but nothing ties the two together. The comment says "type 0 rows" too, which repeats the magic number instead of explaining it.

I want to compare against TYPE_CODE, which this subclass can probably reach through MarketListAdapter. That keeps one source of truth for the row type. I still need to check that TYPE_CODE is visible from here and really equals the value the parent returns for code rows, so that behaviour stays exactly the same. I'll also update the comment to say TYPE_CODE. A test should confirm that only code rows get their Intent redirected and that other row types keep their tags untouched.